On the video upload screen, the controls do not respond. Tapping the four video-type options should toggle each one and update the chosen types. The delete button should clear the picked video and its cover. Tapping the preview when no video is set should open the video picker. None of this happens now. The user cannot choose categories or replace a video, and publishing is refused while no type is chosen. The same kind of dead button shows up on several other screens, and all of them need to work as intended.

In UploadVideoActivityNew, changeVideoType is bound with @OnClick to R.id.radio_button_type1 through radio_button_type4, and onVideoClick is bound to R.id.delete_img and R.id.showImg. Each handler compares view.getId() against those same ids. The views the activity actually works with are the type1–type4, deleteImg and showImg fields. Those are probably declared in the layout under the ids type1–type4, deleteVideo and showVideoImg. If the layout doesn't carry the old ids, the click bindings never reach those views, so neither handler runs. Depending on how the binder treats a missing required view, setup could also fail outright. I'll confirm the ids against the layout before relying on this.

I could rename the ids in the layout to match the annotations. The same mismatch appears in other screens, though, each needing its click ids brought back in line with its layout. Those layout ids may also be referenced from other code, so I prefer to point the annotations at the ids that already exist. The switch cases have to change together with the annotation. If only the annotation changes, the handler runs but matches no case and silently does nothing.

The handler bodies stay as they are. A type toggle flips isSelected and adds or removes its string in videoTypes, and that list's order is what gets joined into "mp4". Deleting resets timeLayout to INVISIBLE, empties videoPath, hides deleteImg, clears coverUrl and restores img_default. The preview opens showPickVideoDialog only while videoPath is empty.

A test should do the following:
- Tap each type view and check both its selected state and videoTypes, including deselecting the preselected "1".
- Tap delete and check that coverUrl and videoPath are empty.
- Tap the preview with no video and check that the picker dialog appears.
- Tap the preview with a video set and check that nothing happens.